The constants that control how combat units climb toward the player carry names that say nothing about their purpose. In CombatUnit, the climb speed starts from something called maxLevel, rises by levelTenth up to roundTicks, and falls no lower than levelStep. The attack trigger frames are read from a table called stepCodes. Anyone tuning enemy pursuit or attack timing has to reverse-engineer what these values mean. I want the unit's climb and attack logic to read in terms of what it actually controls, with behaviour left exactly as it is today.

Right now CombatUnit sets climbSpeed to GameConstants.maxLevel in its constructor. While the unit is below the player's lower edge, climbSpeed grows by levelTenth, capped at roundTicks. While it is above the player's top, climbSpeed shrinks by levelTenth >> 2, floored at levelStep. For kind 6, it fires an attack when the body animation's current frame equals an entry in LookupTables.stepCodes and nextActionTime has passed. The names in use describe levels, ticks and steps, but these values are a starting climb speed, a minimum, a maximum and an increment. The table holds attack frames. The comment above the climb block repeats the same misleading vocabulary.

This is a rename only. The constants file is being reworked so that these values become startClimbSpeed, minClimbSpeed, maxClimbSpeed and climbSpeedStep, and stepCodes becomes attackFrames. The scroll-speed values get names of the same kind in the same pass. In this class I only need to switch the references and rewrite the comment so it names the new identifiers.

I am not touching the arithmetic. Keeping the exact expressions, including the quarter-step decrease via >> 2 and the Math.min/Math.max clamps, avoids any chance of changing gameplay. One quirk stays as it is: climbSpeedStep is still startClimbSpeed / 10 with integer division, so a small scale factor still gives a zero step.

Other users of the old names, such as Player2 and Game, are being updated alongside this. Any remaining references to the old identifiers still need a search before the build will compile. A test should check that the initial climbSpeed, the clamp bounds and the attack-frame trigger give the same values as before the rename.